The tag-picking code in TagsTypeListActivity is hard to read because its locals carry placeholder names. The loop that builds the selectable tags and the method that adds a selected tag both call their new TextView `tv1`. The lookups that find a tag again use `tag1` and `str`. In the methods that add and remove selected tags, it is not obvious at a glance which view is the chip in the selected row and which is the option in the "more" list. Please give these variables descriptive names. Behaviour, layout and click handling must stay exactly as they are.

Right now the method that fills `moreLayout` loops over `tags`. For each tag it creates a TextView named `tv1` with the `com_rectangle` background, padding of 10, the `settings_button_style` text appearance and the tag string set as its view tag, then attaches a click listener that checks `isTagSelected(tag)`. The method that adds a selected tag refuses once `selectedTags.size()>=maxNum`. Otherwise it builds another TextView, also called `tv1`, with the `com_input_blue` background and 5-pixel margins, and wires its click to `removeSelectedTag(tag)`. It then adds the tag to `selectedTags` and the view to `selectedLayout`.

`removeSelectedTag` walks the children of `selectedLayout` and `moreLayout`, casting each child's tag into a String called `tag1` and comparing it with `tag`. `isTagSelected` reads entries into `str`. None of these names says what the value is. Two different kinds of view share the name `tv1`, which makes it easy to mix up the chip and the option when reading or changing the code later.

I'll rename these locals only and leave the logic, the resources and the calls alone. In the `moreLayout` loop, `tv1` becomes `tagView`, since it is the clickable entry for a tag. In the add method it becomes `chip`, since it is the removable pill in the selected row. The different names for the two views are deliberate. In both loops of `removeSelectedTag`, `tag1` becomes `childTag`, and in `isTagSelected`, `str` becomes `selectedTag`.

I considered pulling the repeated TextView setup into a shared helper, because the padding and text appearance calls are the same in both places. I'm not doing that now. The backgrounds differ, the listeners differ, and only the chip gets layout params, so a helper would need parameters that hide those differences. It would also turn a pure rename into a behaviour-bearing refactor. The existing comment next to the `setTag` call still holds, because the view tag is still the tag string. The Chinese note about the `final` modifier also stays, because `tag` is still captured by the anonymous listeners. The unused `Attributes attr` local in the add method is outside this scope, and I leave it where it is.

The new names are only locals within their methods and don't clash with fields or parameters. In particular, `childTag` and `selectedTag` are distinct from the `tag` parameter they are compared against, so I must make sure no comparison accidentally ends up comparing `tag` with itself. No other file references these locals, so nothing else needs to change.

A test, if there is an instrumented one, should confirm that the behaviour is unchanged. Clicking an option adds a blue chip to `selectedLayout`. Clicking the chip removes it and restores the `com_rectangle` background on the matching `moreLayout` child. Adding stops at `maxNum`.